The JSON helper for the admin info model of the fetch-accounts query is hard to read and review. It drives the streaming parser and generator through calls with single-letter names, so what each step does (reading the current token, advancing, getting the field name, skipping a value, opening or closing an object) is unclear without looking it up. I want this helper, and the sibling model helpers that follow the same pattern, to use the descriptive parser and generator method names. Parsing and serialization behaviour must stay exactly the same.

Right now `parseAdminInfoModel` checks `jsonParser.f()` against `START_OBJECT`. If the value is not an object, it calls `d()` and returns null. Otherwise it loops on `b()` until `END_OBJECT`, reads the key with `h()`, advances with `b()`, hands off to `parseField`, and then calls `d()` to skip whatever the field parser left unread. `parseField` uses `f()` again to treat a `VALUE_NULL` `ad_accounts` as null before delegating to the ad-accounts helper through a tracking parser. On the write side, `serializeAdminInfoModel` brackets the output with `h()` and `i()`. The logic is fine. The problem is only that these names say nothing, and the same pattern repeats across many model helpers, so every review has to decode it again.

The fix is a one-for-one substitution. `f()` becomes `getCurrentToken()`, `b()` becomes `nextToken()`, `h()` on the parser becomes `getCurrentName()` and `d()` becomes `skipChildren()`. On the generator, `h()` and `i()` become `writeStartObject()` and `writeEndObject()`. I could leave the existing comments to explain the letters, but that keeps the noise and only documents it. I could also wrap the calls in local helpers, but that adds indirection to generated-style code that other helpers should be able to mirror exactly. I leave `jsonGenerator.a("ad_accounts")` alone for now, because I am not yet sure which descriptive name it maps to.

This only works if the parser and generator classes really offer these names with the same semantics as the letter methods. I still need to check that in the JSON library classes before I touch this and the sibling helpers, such as the typeahead interest and ads-targeting helpers and the timeline edges helper. Mixing both styles across files would be worse than either style alone. The confusing part is that `h()` means "current name" on the parser and "start object" on the generator, so I have to change them per receiver and not by search-and-replace.

A test should pin down that behaviour is unchanged. A non-object token must still yield null and be skipped. Unknown keys must still be skipped without throwing off the loop. An explicit null `ad_accounts` must parse to null and still be tracked at index 0. Serializing a model with null `adAccounts` must omit the key, and a round trip of a populated model must produce equal output.